Players in the 2D match and training drills behave wrongly in several linked ways. After a match is prepared, nobody walks onto the court. The serve walk-in and side-change walks step through the wrong moves. The match controller never sees its players as finished, so it never moves on. A ball played by a player never reaches the hit controllers. A user's touch does the drill's job in a match and the match's job in a drill. The match state should behave as the 3D player logic does, so both modes follow the same player rules.

Right now MatchState keeps two private booleans, actionDone and launched, that only mirror their setters. setActionDone stores into actionDone and isActionDone reads it back. setLaunched writes launched and nothing downstream reads it. So "every player stands" is only true if someone sets it explicitly, and a played ball never raises the touch event that the hit controllers consume. The two touch entry points are also crossed. setExitRequested writes autoControlled and setPaused writes paused. That is backwards from what PlayerAi now does in its setPaused, which hands the character to the AI through autoControlled.

My fix is to make MatchState derive these answers from state it already keeps, rather than add more bookkeeping. isActionDone becomes currentActionCode == actionIds.stay, which is what the match controller actually needs to know. setActionDone raises paused, the start flag, so that an action ending into a new one lets the next move's handler start it on its next tick. setLaunched sets eventFlag, the same event PlayerAi exposes through setEventFlag. With those in place, the actionDone and launched fields have no readers and can go. I swap setExitRequested and setPaused: a touch in a drill raises paused, and a touch in a match sets autoControlled.

Several readers point at the wrong clock or code. getBallX and refreshStance return waitElapsed and waitTime. But a court waits on the current move's clock, elapsed against period, to decide when it takes the next move, so they should return those. getPartnerIndex sits with the aliases of moveCode, but callers use it as the last move other than stay. That is prevMoveCode, so I move it next to the prevMoveCode setter. In the id table, getStateG and getActionG return stay, but what resetOffsets leaves behind and what the next serve walk-in starts from is pointPause. getStateS/T/U and getActionT/U currently name side-change codes. They should be the serve walk-in after the prepare move: servePodbros, servePodbrosMove and servePodbrosPause. getStateX/Y/Z, which today return targetMove, beforeMatch and stay, should become the three side-change walks: sideChangeUp, sideChangeDown and sideChange. I could rename these accessors, but their callers probably span other classes, and the aim here is to fix the values.

The reset that prepares a player follows PlayerAi.prepareForMatch. It calls stateMachine.refresh() instead of reset(), matching the other class. It also ends with resetPaused(), so the start flag is up and the walk onto the court begins on the next tick. Without that flag nothing starts after a reset, which is the "nobody walks on" symptom. This only works if refresh exists on the state machine with the right meaning. PlayerAi is switching to it at the same time, but the state machine itself still needs a look.

For edge cases: isActionDone is now true whenever the current action is stay. Any caller that set actionDone manually to pause the controller loses that control, so the callers of setActionDone need a check. The swapped setPaused and setExitRequested have to match their call sites in the match screen and in the drills. A call site I miss will keep the inverted behaviour. In PlayerAi, the paused, elapsed and period fields are being removed or re-pointed at the same time, and the two classes should stay consistent.

Tests should pin down the move tables: each walk chain steps to its successor, and every other id leads to stay. They should also check that prepare leaves the start flag raised with pointPause as the action. A jump should reach its height at its rise time and land on its target. On the 2D side, a match should end on exceeding the point limit, with one side switch halfway.